Searching in the search screen can show wrong results or crash. When the user types quickly or starts a new search while an earlier one, or a next-page load, is still in flight, the older response can land last and overwrite or mix into the newer results. Only the most recent search should update the list, and appending a later page must not crash if the list is empty.

Right now each search sets lastSearchText, builds a SearchRequest for pageNo and calls serverManger.getTitlesForSearch. The onSucess callback trusts whatever arrives. It parses the status, clears the list on failure, and on page 1 replaces the results. On later pages it removes a trailing placeholder (titleID == -1) and appends. Nothing ties a response to the request that sent it, so a slow earlier reply that arrives after a newer one overwrites it or adds stale rows. searchResponseCall exists as a field, but I can't be sure cancellation reliably suppresses the callback through the ServerResponse wrapper. Stamping requests instead does not depend on that.

My plan is a counter field that each search increments. The new value is captured in a final local, and onSucess returns early when it no longer matches the current counter. Separately, the placeholder check on later pages calls titles.get(titles.size() - 1) without a guard. If an intervening reset or failure clears the list, that throws, so it needs an isEmpty check first. The failure path probably needs the same generation guard; it likely lives in onFailure, which should get a look. Tests should fire two searches, deliver the first response last and assert the list shows the second. They should also cover a page-2 response arriving while the list is empty.